The view binding classes each keep a local variable named `i` in their bind method. It holds the resource ID of the most recent child lookup. When a lookup returns null, the code breaks out of the labeled block and uses `i` to build the "Missing required view with ID" message. A single letter doesn't tell a reader that it carries the failing ID, and it looks like a loop index. I'd like it to have a descriptive name in every binding, with no change in behaviour. The point is that the missing-view path is easier to read and review.

In CardItemBinding's bind method, each required child is found with ViewBindings.findChildViewById, and the ID is assigned into `i` inline as the second argument. A null result breaks out of the `missingId` block. After the block, `view.getResources().getResourceName(i)` produces the name for the NullPointerException. Since the code after the block is reached only by a break, `i` always holds the ID whose lookup failed. The block covers titleText, iconImage, actionButton, subtitleText, the include located by ViewIds.includedCard, and footerText looked up through ViewIds.labelText. The name `i` hides that role, and a comment near the throw has to explain it.

I'm renaming the variable to `id`. I'm keeping the assign-in-argument form and the labeled break rather than rewriting this into a helper that takes the ID. That keeps the edit purely mechanical and keeps CardItemBinding shaped like ShimmerDetailBinding, ImageTextBinding, RangeSliderBinding, ActionsBinding and the other bindings, which get the same rename. The comment that mentions `i` at the throw site has to say `id` now, or it will point at a name that no longer exists. The comments about the include also stay accurate: its own ID still goes through `id`, and exceptions from the nested binding still propagate without touching this message.

One thing to check is that nothing else in any of these methods already declares an `id` local or field. That would cause a compile error or shadowing, so I'll grep each edited method. Behaviour should be identical. A test worth keeping inflates a layout with one required view removed, such as the card subtitle. It should assert that the NullPointerException message names that resource, and that a missing include reports the include's ID.